When a calendar import sends an all-day event followed by a timed repeating event, the timed event must still be stored in the device's own time zone. Its start time, its zone name and its weekly repeat day must all be correct. Today no test covers this ordering, so a regression could quietly shift imported appointments by hours. Please add coverage that pins this down.

All-day events are probably written with a zone other than the device's, likely UTC, and with times at midnight. Timed events should carry the device's default zone. The risk is that zone handling chosen for the all-day event leaks into the next event in the same request. Imports may also omit modify_select, so the test sends both events without it in one request 5, the way an import would, and expects reply code 0. I only want to pin this behaviour down, since I'm leaving the production code alone. Whether it already handles the ordering correctly is something the test itself will show.

I switch TimeZone.getDefault() to Asia/Shanghai, which is far from UTC, so a wrong zone shows up as a clear offset. I restore the old zone in a finally block so other tests are not affected. Then I query the "Swim" row and check three things. First, dtstart must equal time("2024-05-06 07:00"), which probably parses in the default zone. Second, eventTimezone must be "Asia/Shanghai". Third, the rrule must contain BYDAY=MO, because 2024-05-06 is a Monday and rrule code 3 appears to mean weekly. A wrong zone could move the start into a different local day, so the BYDAY check also guards the weekday calculation.